The log-zipping step in NLogImpl calls a compression helper through an unclear name, `x_2.c`. That makes it hard to tell what it does or to verify it. It should use the utility library's clearly named zip API, so the code that packages logs before upload reads plainly and stays maintainable.

Right now the lambda in NLogImpl builds `zipPath` from `logPath`, the current time and a suffix from `Util.d`. It then calls `x_2.c(logPath, zipPath)` from `com.blankj.utilcode.util`. After that it logs the elapsed time and returns `zipPath`. The name `x_2` says nothing about its purpose, and the call site is the only clue that it compresses a file. I want it to read as `ZipUtils.zipFile(logPath, zipPath)`, with the import changed to match. The arguments, the timing log and the return value stay as they are.

I'm not wrapping it in a local helper. The utility library already exposes a descriptively named class, so that adds nothing. Other files probably change too: either `x_2` gets renamed to `ZipUtils` with `c` renamed to `zipFile`, or a `ZipUtils` class takes its place. Any other callers of `x_2` still need a look. A test should check that `zipFile` produces the archive at `zipPath` for both a single-file and a directory `logPath`, and that the lambda still returns that path.